The date helpers are split across the util and common packages, and one overloaded formatDate name does unrelated jobs depending on its arguments. We want a single date utility in the config package, with each operation under a name that says what it does, so callers stop guessing.

Today this adapter imports DateUtil and PeriodFormatter from util and builds each row's label as "第" + zc + "周 " followed by DateUtil.formatDate(rq), where rq is parsed from getRq() with slashes turned into dashes. Elsewhere formatDate also takes a String plus an int length, or a String plus a pattern. The overloads share a name but produce different things, which is how callers end up using the wrong one. I am consolidating the helpers into config.DateUtil and config.PeriodFormatter, and replacing each overload with a distinct name instead of keeping formatDate as a thin alias. Keeping the alias would preserve the ambiguity.

For this adapter, the one-argument Date overload maps to getWeekdayNameShortCn, and the import lines and that one call change. Every util/common importer of the date helpers has to move to the new packages, including the adapters, the widget and the activity. The renamed calls become formatTime(String, int) and format(String, String). ArrangementKhzyActivity appends " 08:00" to the Date result and then parses it as yyyy-MM-dd HH:mm, so that call site needs a look. A test should fix the output of getWeekdayNameShortCn for a known date and check the list label against it.